The dependency provider classes, including DataSourceProvider, are typed against t80.f_2, an unclear local interface, instead of the standard javax.inject.Provider. They should be plain javax.inject.Provider implementations so they fit with code that already expects Provider, such as classes holding Provider<...> fields.

DataSourceProvider holds two collaborators, first and second, plus an int kind. It builds one of two objects from that pair depending on kind. Today the class, both fields and the constructor parameters are all typed as t80.f_2. I am moving the class contract and the two collaborator types to javax.inject.Provider. The constructor keeps its parameter order and still assigns kind, first and second as before, so only the types change. I use the fully qualified name here rather than an import, as BuildConfigAccessorProvider and UserEventRepositoryProvider also do. I keep Provider raw, matching the sibling classes that already declare implements Provider with an Object get().

Any code that constructs DataSourceProvider now has to pass javax.inject.Provider instances. Those call sites probably need a look, along with any collaborator that still only implements f_2. The same goes for sibling classes whose declarations still read implements f_2 after their import switches; they must be checked so they compile against the new import. A test should build DataSourceProvider from two Provider stubs and check, for each supported kind, that get() uses the expected pair and returns the expected object type. It should also confirm that the instance is assignable to javax.inject.Provider.